The time picker listener still calls the old general-purpose utility class, TodoMaprUtils, for zero-padding. Its helpers are being consolidated into one shared helper class, and the other picker and calendar listeners are moving too. This listener should come along, so the old class can go without changing what the time button shows or how the saved date-time string looks.

When a time is picked, TimeSetListener updates the time button with the hour, a colon, the minute padded to two digits, and AM or PM. It then rebuilds activity.dateTime from the stored year, left unpadded, and month plus one, day, 24-hour timeHour and timeMinute, each padded with TodoMaprUtils.padTwoDigits. The comment says this format must match DateSetListener. The helpers (padTwoDigits, getDistanceUnitLabel, formatDueDate, cancelReminder) are being grouped under AppSettings, and the old class is probably going away. So every call site has to switch at the same time, or the build breaks. Here that means only swapping the class qualifier on each padTwoDigits call. I am not adding a local helper or inlining String.format, because that could let the two listeners drift apart.

Nothing else in the method changes. The AM/PM logic and the date-time concatenation keep their shape. I still need to check that AppSettings.padTwoDigits behaves exactly like the old one: single digits get a leading zero and two-digit values pass through unchanged. A test should pin down that, for example, month index 0, day 5 at 14:05 gives the same date-time string from both TimeSetListener and DateSetListener.